The response model classes (notifications, order boxes, multimedia, order box details, article details) keep their fields private and expose them only through hand-written Java-style getters such as getMessage(), getSender() or getAvatarUrl(). Kotlin code therefore cannot read these values with ordinary property syntax, such as notification.message or sender.name. Each model also carries a pile of one-line boilerplate. I want these fields readable as plain Kotlin properties. Deserialization, equality and the existing accessors that other code still relies on must keep working unchanged.

Right now NotificationModel.Data stores id, message, objectId, objectType, sender, senderType, title and updatedAt as private vars. Each one has a matching fun getX() that just returns the field. Sender does the same for avatarUrl, logoUrl, id and name, and the outer model does it for data. Gson fills the fields through @SerializedName, so visibility doesn't matter to parsing. It only matters to callers, who are stuck with getter-call syntax. I want to make these vars public and delete the redundant getters, so Kotlin sees message, sender, avatarUrl and the rest as properties. createdAt stays private, since nothing needs it exposed yet, and isRead is already public.

The catch is getData(), getId() and getTitle(). I'd rather keep those functions, because other code probably still calls them by that name. But once data, id and title become public properties, their generated JVM getters have the same signatures as those functions, and the compiler reports a platform declaration clash. Renaming the explicit functions at the JVM level with @JvmName (getDataFun, getIdFun, getTitleFun) solves this. Kotlin source keeps calling getId() unchanged, and the property getter keeps the usual JVM name for Java. The simpler alternative of deleting these functions too would force every call site to change at once. The same pattern applies to the sibling models I'm touching: OrderBoxListModel, MultimediaModel, OrderBoxDetailModel and ArticleDetailModel.

Kotlin callers of the removed getters, such as getMessage() or getSender(), won't compile anymore, since Kotlin doesn't let you call a Kotlin property's getter by name. Those call sites need a search and a switch to property access. Java callers should keep resolving to the generated getters. equals and hashCode read the backing fields directly and don't need to change. A test should deserialize a sample notification JSON and check that each newly public property returns the parsed value, including the nested Sender. It should also check that getId(), getTitle() and getData() still return the same values, and that equality between two identical payloads still holds.